The `Identity` class exposes the user roles taken from request headers through a field and getter spelled "useRoles"/`getUseRoles()`, which is a typo. Callers need the accessor named consistently with `DEFAULT_USER_ROLES` and `ContextUtil.getUserRoles`, so the API reads correctly and is easy to find.

Right now `Identity` keeps the roles in a private field called `useRoles`. It starts from `DEFAULT_USER_ROLES`, and the header-based constructor overwrites it with `ContextUtil.getUserRoles(headers)`. The public getter `getUseRoles()` returns it. Everything around it says "user roles": the constant, the `ContextUtil` method, and the concept itself. The missing "r" is just a typo, and it leaks into the public API. I'm renaming both the field and the getter to `userRoles` and `getUserRoles()`.

I'm not keeping a deprecated `getUseRoles()` alias. The class is final and this is a plain fix, so a clean rename is simpler. That does mean every caller of `getUseRoles()` elsewhere in the project needs updating. Anything that reads the property by reflection, or serializes it by its bean name, would also see "useRoles" become "userRoles". I still need to check whether the `Identity(MultiMap, Function<Identity, String>)` stringifier path or `toString` refers to the old name. A test should build an `Identity` from headers that carry user roles and check that `getUserRoles()` returns them. It should also check that the default value comes back when the header is absent.